Several activities decide load-more paging and error toasts by comparing `res.errorCode` against the bare numbers 10000 and 10008. Nothing in the code says what these numbers mean, and a server code change would have to be hunted down in many places. Each comparison should instead refer to one shared, named definition of the success code and the "no data" code.

In CommentActivity's load-more callback, when `loadMoreLayout` exists and `res.addtinal` is not 0, a switch on `res.errorCode` calls `loadMoreFinish(false, true)` for 10000 and `loadMoreFinish(true, false)` for 10008. Anything else falls to default. The same two literals appear in CategoryActivity, AboutMeNewsActivity, MyNewsActivity, ConversationDetailsActivity and in the task activities' toast switches. The comments there are the only hint of what the codes mean.

I'll replace each literal with a named constant on `BaseController`: `STATE_CODE_SUCCESSFUL` for 10000 and `STATE_CODE_FAILURE_NOT_DATA` for 10008. Per-class constants would bring back the duplication, and the controller is already where these responses come from. The constants have to stay compile-time `int` constants so they still work as `case` labels. Files that don't import `BaseController` yet need the import. I should probably check whether the controller already compares against these values itself. Behaviour must not change, so a test only needs to pin that 10000 and 10008 still give the same `loadMoreFinish` arguments and toasts as before.